When the video screen goes to the background and comes back, playback is torn down and rebuilt from scratch. The player is released on stop, and a new one is built, loaded, prepared and seeked on restart. Returning to a video should simply continue where it paused, without reloading the media or rebuffering. The player should be freed only when the screen is actually destroyed, not every time it leaves the foreground.

Right now onStop stores the current position in playbackPosition and then calls release() on the player. Because of that, onRestart has to repeat all of the creation work. It builds a fresh ExoPlayer, encodes the video_path extra into a MediaItem, wraps it in a ProgressiveMediaSource from the view model's data source factory, prepares it, attaches it to playerView, seeks to the saved position and sets playWhenReady. That is a second copy of the setup logic, and every background/foreground cycle reopens and rebuffers the source. onDestroy does nothing player-related, so the lifetime of the player is tied to stop rather than to the activity.

I'll keep one player for the life of the activity. onStop still records playbackPosition but only pauses the player. onRestart just calls play() on the existing instance, and onDestroy releases it behind a null check. An alternative would be to keep releasing on stop and factor the rebuild into a shared helper. That keeps the heavy reload, which is the thing I want to avoid. After this, playbackPosition is read only by the seek in onCreate, so I'll update that comment and the onStop doc. onRestart now assumes player was set in onCreate, which is probably true but still needs a look. A test should check that a stop then restart resumes from the same position on the same player instance, and that destroy releases it.